In the chat activity detail card, the price prefix label and the address icon are hidden when a bean has a negative price or an empty location. Once hidden, they stay hidden even after the card shows a bean that has a price or an address. Each render should show exactly what the current bean carries.

In ChatActivityDetailInfoView, the price branch checks activityInfoBean.price >= 0. When that fails it sets tv_ac_perice_pre to INVISIBLE. When it passes it only sets the text and never touches visibility. The location branch does the same with iv_address_icon. The view can be rebound with a new bean, so the INVISIBLE left by an earlier bean carries over to later ones. I want each branch to set visibility both ways. Tracking the previous state, or resetting everything at the top of the bind, would be clumsier than making each if/else complete.

A price of zero must still show the prefix, because the condition is >= 0. ChatActivityInfoView has the same problem for per-cost, start time, address and extra info, so I'm fixing it there too. I'm also pointing its address toggle at tv_ac_address. A test should bind a bean that hides these elements, then bind one that fills them, and check that they come back as VISIBLE.